Tests for the signed-in merchant's "mine" tab have no way to learn what the test server answers for the counters and profile. Assertions end up hard-coding the fans, follow, works and collect counts. Tests should compare the tab against the server's real answer, so they keep passing when the fixture data changes.

The HomeScreen test helper can already open the home activity, find fragments and report the next started activity. It gives a test no way to see what the replacement server returns. A test for MineFragment needs the infoCount and qryMerchantCom payloads so it can check the counters and the "人关注"/"人合作" labels against them. I'll add a static helper that takes a path under /star/, query included. It issues a plain GET to TestServer.address() with a fresh OkHttpClient and parses the body into a Gson JsonObject.

I'm not going through the app's own network layer. The point is to fetch the data independently, "as the app would get it", without coupling the helper to app internals. try-with-resources closes the Response. IOException propagates, because the tests already declare throws Exception. The helper assumes the body is a JSON object, and a non-object body fails loudly, which is fine for tests. The new test should wait via idleUntil until the UI matches before it asserts the remaining fields.